The edit-profile screen has two faults. First, it should refuse a new PIN that does not match its confirmation field, the same way sign-up is meant to. It should show the usual "Invalid form data." message and stay on the edit screen, because saving an unconfirmed PIN can lock the user out. Second, if the stored face identity points past the faces actually saved on the device, opening the edit screen must still work. It should show the user's details as usual and not fail.

The edit form probably checks only that its fields are filled before sending the update. As far as I can tell, nothing compares the PIN with its confirmation, so a mistyped PIN would be accepted and stored on the server. Sign-up needs the same rule, and its tests are being extended to submit a mismatched confirmation and expect "Invalid form data.". So I want one shared meaning of "valid form" on both screens, with the same toast text. The edit screen must not navigate away when validation fails.

The face problem is probably an unchecked lookup. When the edit screen opens, it likely loads the saved Person entries and picks the one at getFaceIdentity() to show the user's face. If the preference says 1 but only entry 0 exists, the index goes out of range. This can happen after the face database is rebuilt or files are removed. The fix I prefer is to bound-check the identity against the loaded list and treat anything out of range, or negative, as "no face". I do not want to reset the preference as a side effect of opening a screen. Opening a screen should not quietly rewrite stored state, and another screen may still rely on the value. An identity of -1 should take the same no-face path.

The tests should pin down observable behaviour, not internals. For the PIN, I enter "4321" in the PIN field and press update. Then I assert that the latest toast is "Invalid form data." and that EditFragment is still showing. For the face, I save a single Person at index 0 and set the identity to 1. Then I navigate through SONIC_AUTH to EDIT_USER and assert that the screen is showing and the first-name field still holds "Ann". That proves the profile was filled in despite the stale identity.